The DTOs in io.elravex.market.data.remote.dto, including MarketBestProductDTO, map JSON keys with an annotation `b` imported from an ad-SDK internal package. That is unclear and fragile. We want these DTOs to declare their JSON key mapping through the JSON library's own field-naming annotation, with the same keys.

MarketBestProductDTO maps six nullable fields (id, marketId, productId, sort, modifyDate, createDate) to snake_case keys through `@b`, which comes from com.igaworks.adbrix.internal.annotations. What that annotation actually does at runtime is unclear. Depending on an internal class of an analytics SDK for serialization is fragile. If that class changes, the snake_case keys like "market_id" may silently stop mapping, and these all-nullable fields would just come back null rather than fail. Gson's SerializedName is the annotation Gson reads for field naming, so I'm switching to it. I'll keep every key string and every type and nullability exactly as they are.

The same swap is going into the other DTOs: CartDTO, CartProductDTO, CartModifyResponse, ProductColorDTO, and the statistic DTOs. Fields with no annotation, like `id` in CartDTO, keep their default naming. I still need to check that the network layer probably uses a Gson converter. I also need to check that ProGuard rules keep SerializedName-annotated fields. A test should deserialize a sample JSON with keys like "market_id" and "modify_date" and assert each field is populated.